MainActivity checks request outcomes and network state against bare integers such as 0, 1 and 2. A reader cannot tell what each value means without opening the classes that produce them, and a renumbering would silently break the branches. The wanted outcome is that these checks read by meaning: success, failure, request problem, not connected. Behaviour should stay exactly as it is.

Today getReqActivityCallback branches on result values 1, 0 and 2. Those values lead to readyDB, showUpdateAlert, and the no-internet alert. In the DB-readiness code, RefreshDBfromXML is started only when NetworkUtil.getConnectivityStatus(context) is not 0. Nothing in MainActivity says which outcome each number stands for. The fix is to compare against named constants owned by the producing classes: GetRequestToken.SUCCESS, FAIL and REQUEST_PROBLEM, and NetworkUtil.TYPE_NOT_CONNECTED. An enum would be stronger, but it would mean changing the callback signature and every implementer. Plain int constants keep the interface as it is. The same cleanup is happening elsewhere, with TYPE_ITEM, Context.MODE_PRIVATE, EditorInfo.IME_ACTION_DONE and RecyclerView.SCROLL_STATE_IDLE.

I still need to confirm that those constants exist, are public, and have the values the old literals implied. SUCCESS should be 1, FAIL 0, REQUEST_PROBLEM 2, and TYPE_NOT_CONNECTED 0. If any of them differs, behaviour shifts quietly. Any result value outside those three still falls through and does nothing, and I am not changing that. A test should pin down that each constant sends the callback to the same branch as before. It should also check that the no-connection status still skips the refresh task in both places.